Several quick-match callbacks in QuickMatchItemView stop compiling. They pass the match result's room_id straight to HiyaBase.openRoomUtilsOpenRoom, and that parameter now expects a Long. The view needs to build again so that matched users are still taken into their room from the "direct_matching" entry point.

There are four match callbacks, and each one does the same thing: it dismisses the Loading indicator and, if the result is non-null, calls HiyaBase.openRoomUtilsOpenRoom(context, it.room_id, "direct_matching"). The room_id on the result model is probably not a Long, since other call sites in the project are adding .toLong() for mission_id, mid and time. So the mismatch is a type change on one side or the other, and nothing here is a logic problem. I plan to convert at the call site with it.room_id.toLong() in all four places. The alternative is to change the model's field type, but that could break other code and deserialization, so I am not doing it.

The non-null check on `it` stays as it is. If room_id is a String, toLong() would throw on input that is not numeric, so I need to confirm the field's actual type. A test, or just a successful compile, should show that each callback opens the room with the numeric id and the "direct_matching" source.